The pirate-kill procedure is cluttered. Every map-variable update is wrapped in its own brace block that builds a throwaway `_setval` local before assigning it. The same clutter appears in the other procedures. I want these written as plain direct assignments so the logic can be read at a glance. Behaviour must stay exactly the same: the same decrement, the same flags, the same sync calls in the same order, and the same once-per-world ambush.

At present the procedure reads `alivepirates` into a local, subtracts one, writes it back and calls `syncData`, all inside a bare block. Then, if the count is at or below zero and `spacepirates1win` is false, it sets `piratespaceshipambush` and `spacepirates1win` to true, each in its own block with its own local and sync. The locals add nothing. The same block can just write the field with `-= 1` or `= true`. I am not folding the three `syncData` calls into one. I also have no reason to think the per-write sync matters. Still, I want the number of calls and their order to stay identical so that this is purely a readability change. The existing comments stay, because they explain the `<=` and the once-only guard. Nothing clamps the count, so further calls keep driving it negative. With `spacepirates1win` already true, the inner branch is skipped and the ambush is not set again.

The same pattern appears in other procedures and should be flattened the same way. Where a block only aliases `entity` as `_ent`, as in the teleport and armor-clearing code, I drop the alias and use `entity` directly. A test should check three things. One kill decrements the stored count by one. Reaching zero sets both flags once. A later kill past zero leaves `piratespaceshipambush` untouched after the dimension-entry procedure has cleared it.